The person search screen misbehaves in a few ways. One press of Enter can fire the search twice, and with no focused view the keyboard-hiding code can crash. A failed pull-up, or a pull-up with an empty search box, leaves the list stuck in its refreshing state. A new search via the keyboard action keeps the old tick count even though the list is cleared. The wanted outcome: one search per Enter, refresh always ends, and every new search starts the count at zero.

In dispatchKeyEvent I only check the key code for KEYCODE_ENTER, so the search runs on both ACTION_DOWN and ACTION_UP. I'll return false for anything other than ACTION_DOWN, so that one press means one search. The same handler calls getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. If nothing has focus, that call throws, so I'll also require getCurrentFocus() to be non-null. The pull-up path is what calls the method that hands the trimmed text to getSearchRen or shows "请输入搜索信息". On the empty branch, and in the search callback's onFailure, nothing calls plistview.onRefreshComplete(), so the spinner never stops. I'll call it in both places before the toast.

The editor-action handler clears list before a new search but leaves checkNum and the checkCount label alone. Rows the user ticked vanish while the count still shows them. I'll reset checkNum to 0 and set the label to "0" there. Whether the Enter path and the search button path need the same reset still needs a look. Other screens have the same Enter and focus pattern and need the same guards. The test should send one Enter as a down and an up and expect exactly five rows after settling. It should check that an offline pull-up shows "网络错误" and leaves isRefreshing false. It should also tick a row and fire IME_ACTION_GO, then expect the count to read "0".